The Miura reader implementation hardcodes the same values in several places. The transaction abort timeout is written as a bare 2 seconds, and the response and device-status TLV tags are written as 1L and 6L. These values are already defined as named constants at file level, but those constants are private and nothing uses them. The reader class should draw these values from that single definition, so that the timeout or a tag number can change in one place without copies drifting apart.

Right now the class's state machine schedules the WaitingAbortTimeout action under waitingAbortTag with a literal 2 and TimeUnit.SECONDS. It does this only when entering TransactionWaitingAbort, and the comment says staying in that state does not restart the timer. The TLV helpers match tags by literal numbers. withResponseTag and toMap look for tag 1L, and withStatusTag looks for 6L. The file-level holder MiuraReaderImplKt already declares ABORT_TRANSACTION_TIMEOUT_SEC = 2, TAG_RESPONSE = 1 and TAG_DEVICE_STATUS = 6, but as private fields. So the class can't see them, and it repeats the values.

I'll make those three fields package-visible by dropping private, then reference them through MiuraReaderImplKt in the class. Another option is to define new constants inside the reader class. That would leave two sources of truth, which is the problem I'm trying to fix. TAG_CARD_STATUS stays private because nothing here needs it. The values are the same, so the behaviour doesn't change. The constants are declared long, and they compare against it.tag, which the old code matched against Long literals, so no conversion is involved.

I still need to check whether anything else in the package relied on these fields being private, or holds its own copies of the same literals. A test should confirm that entering TransactionWaitingAbort fires WaitingAbortTimeout after ABORT_TRANSACTION_TIMEOUT_SEC seconds. It should also confirm that a response carrying tag 1 and a status carrying tag 6 still parse, while a response without the tag returns null.